On the member profit report screen, when loading the report fails, the loading shimmer stays on screen forever on the first load, so the user has no sign that anything finished. An error should stop the loading state and show the list as it was.

At present, onResult does all its work only in the success branch. It fills the list, sets the empty view, and attaches MemberProfitReportItemClickListener. When isError is true nothing happens, and the doc comment says so: error responses change nothing, so on the first load the shimmer stays visible. The success path probably hides shimmerLayout and shows reportList somewhere, but an error never reaches that code. So a failed first request leaves the skeleton animating indefinitely.

I am adding an else branch for the error case. It sets shimmerLayout to GONE and reportList to VISIBLE and leaves the list data untouched. I am not clearing the adapter or showing the empty view, because an error should not wipe out data that was already loaded. I will update the doc comment to match. A test should deliver an error response on the first load and check that the shimmer is gone, the list is visible, and any previously shown items are unchanged.